The search screen and its presenter use field names that do not match what the fields hold: the activity keeps its search presenter in a field called `locationTracker`. Inside the presenter, `connectivity` holds the location permission and `locationPermission` holds the device status. The names should say what each field is, so the location logic is easy to read and change.

In `SearchActivity` the `SearchPresenterImpl` instance lives in a field named `locationTracker`, which is attached in `onCreate` and detached in `onDestroy`. In the presenter, the `LocationPermission` is stored as `connectivity`, the `DeviceStatus` as `locationPermission`, the `LocationTracker` as `locationProvider`, and the preferences as `searchState`. That makes `loadLocation` read as if it checked connectivity for permission and asked the permission object whether GPS is on, which is misleading. It is easy to misuse when someone next touches this code. Nothing is wrong with behaviour, only with naming.

I'll rename the activity field to `presenterImpl` and give each misnamed presenter field and constructor parameter the name of its type. The attach/detach ordering and the constructor arguments stay the same. A leftover Javadoc that apologised for the `DeviceStatus` field's name can go. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. Any test or other class that reaches the package-visible `searchState` field probably needs updating to `preferences`, and I should check for that.